Across our RecyclerView adapters, each view holder's `bindData` names its parameter `listData`, even though it receives a single item: one gold product, VIP plan, cartoon type, home section, collected book or cartoon entry. The name suggests a collection, which makes the binding code misleading to read. Rename the parameter so it clearly describes one row's item, with no change in what any row displays.

In the gold adapter, `bindData(int position, VipProductListInfo.GoldBean listData)` stores the bean in `mGoldinfo`. It fills the giving-gold, gold-count and price text views from it. It then checks `isOpenWx`, `isOpenZfb` and `isOpenWxSdk` to decide on the greyed, unselected background. The parameter is a single `GoldBean`, but it is called `listData`, so a reader can mistake it for the adapter's backing list. The VIP, cartoon-type, home, collect, you-like and item-home adapters repeat this pattern, so I'm renaming it to `itemData` in all of them at once. That keeps the holders consistent.

This is a pure rename inside each method. No field, signature type or call site changes, because callers pass the argument by position. I'll leave the existing oddities alone, such as the recycled-state behaviour noted in the comments, since changing them would go beyond a rename. Where a Javadoc `@param` names the parameter, as in the VIP adapter, it needs updating too. No new test is needed beyond confirming that the project compiles and that each row still shows the same text, backgrounds and overlay for the same data.